The app's version number is typed by hand into two places: the token appended to the WebView's User-Agent and the "Version" label at the bottom of the navigation drawer. When the build version changes, these drift, so the site and users see a stale version. The site's base address is also repeated as a literal in several navigation handlers instead of coming from the one place the app already defines it. The reported version should always match the installed build, and all in-app links should use the shared base address.

Right now the WebView setup appends a fixed " AlkaneezAndroid/1.0.4" to the default User-Agent, and the drawer footer reads "Alkaneez • Version 1.0.4". Both are literals, so every release needs a manual edit that is easy to miss. The same file also builds page URLs by joining a hardcoded base string with a path in three spots: the bottom bar item click, the drawer menu rows, and the policy links in addPolicyLink. AppNavigation already has a BASE_URL constant, so these copies can drift from it.

I'll take the version from BuildConfig.VERSION_NAME in both the User-Agent and the footer, and switch the three openPage calls to AppNavigation.BASE_URL plus the path. I'm not adding a new version constant in the activity, because that would just move the literal somewhere else. BuildConfig is generated from the build configuration and always matches what is installed. I need to check that AppNavigation.BASE_URL has no trailing slash, because every path here starts with "/" and a slash at the end would give double slashes.

The comment says the User-Agent string is read back in onActivityResult and reused for document downloads. I should check that nothing there, or on the server, matches the literal "1.0.4". If a build variant adds a suffix to the version name, it will show up in the token too, which is probably fine but worth knowing. A test should check that the User-Agent ends with " AlkaneezAndroid/" followed by the build's version name, that the drawer footer shows the same version, and that the bottom bar, drawer rows and policy links open AppNavigation.BASE_URL plus their paths.